The Gson data classes name their JSON keys with an annotation from an unclear `unnamed` package, not with Gson's own key annotation. SystemServicesSettings and its sibling models should map their keys through Gson itself, so that serialization and the JSON round-trip deep copy use the intended key names.

SystemServicesSettings marks each of its four boolean flags (isSshEnable, isSftpEnable, isTftpEnable, isAutoBlockEnable) with AlternateName from an unclear `unnamed` package. The class uses Gson for its deep copy via a JSON round trip, and Gson only reads its own SerializedName annotation for key names. Whether Gson honours this AlternateName is unclear, so I want the key mapping to rest on Gson directly. Here the key strings match the Kotlin property names. The bigger risk is in sibling classes where they differ, such as allow_all, white_list, Events, TotalCount and "Name".

The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string and default exactly as they are. The same swap goes across the other models, and use-site targets like @field: stay where they already exist. The four flags keep their false defaults. A test should check that a JSON round trip keeps all four flags, and that each key name comes out exactly as written.